The page navigator still clears fragments through the old static FragmentUtils helper, while the rest of the fragment-container code uses the newer extension helper. Move this call over to the current helper so the navigator follows one convention, and keep its behaviour the same.

Right now PageNavigator begins a transaction on the support fragment manager. It then calls FragmentUtils.removeFragmentsByTag with the manager and fragmentsToRetain, and finally commits the transaction with commitAllowingStateLoss. The comment warns that the set passed in is the set to retain, not a removal set, and that what happens to those fragments depends on the helper. I want to route this through the removeFragments extension from app.ui.container on FragmentManager, drop the FragmentUtils import, and point the comment at the new helper by name.

The main risk is meaning. I still need to check that removeFragments reads its argument the same way removeFragmentsByTag did, as tags to keep, and that it handles the same collection type. If it reads the set as tags to remove, this call would do the opposite of what it does today. I also need to check whether the helper commits its own transaction, because the separate ft commit stays either way. A test should pin down that fragments in fragmentsToRetain survive and all others are removed.